The entity image gallery fragment still calls the grid adapter by its old method names, for turning on its editable mode and for reading back an image at a position. The adapter's naming has changed, so the fragment needs to follow it to keep the gallery building, and image edits still need to update the right item.

In setupGrid, after handing mShopImages to the base grid, the fragment turns on the adapter's editable mode through setEditable(true). In onImageEdited it fetches the item through getImageAt(position), then writes the new description onto it and branches on imageType for shop versus commodity images. The shared grid adapter now probably exposes this as setSelectable and getImage, so these two call sites are what keep the fragment in step with it.

The fix is to switch to the new names and keep the behaviour the same: enable the mode with true, and fetch the ImageInfo at the same position. I could keep the old names as aliases inside the adapter, but that would leave two names for one thing. Other subclasses of BaseImageGridPickingFragment, and anything else that uses this adapter, probably call the old names too and still need a look. A test should check two things: that the grid comes up in selectable mode, and that editing the image at a given position changes that same ImageInfo's imageDescription.